The home screen misbehaves in several ways that the tests do not catch. After the screen is paused and resumed, a temperature reading is probably stored more than once. A reading that cannot be saved may not alarm at all. The medication count-up shows a garbled minutes:seconds:tenths value. A screen that finishes during creation because BLE is unsupported should be destroyable without crashing. Each reading should be stored exactly once, should always be shown and should alarm. The timer should show a correct value. The home screen tests should check all of this exactly rather than loosely.

The MainActivity fixes go hand in hand with tests that would have failed before them. Without those tests the fixes could quietly regress. The current tests are too forgiving. The medication test only checks that the time text changed from its start value with assertNotEquals. Any garbage output passes that. In MainActivity the tenths mode computes seconds as mlCount / 60 and tenths as mlCount % 60, which does not match a tenths display. Once the count is derived from mlCount * mlTimerUnit, the test can pin the exact text. After the start, stop, start clicks, a 2500 ms sleep and idling the main looper, I expect "00:02:0". I drop the start snapshot and the assertNotEquals import.

For storage, the existing F2 test starts the screen and sends one broadcast. MainActivity is gaining a receiverRegistered flag, so the receiver was probably registered again on resume, and every reading after a pause was handled twice. I add Ring.pauseAndResume(main) right after start, before the broadcast. The test's later checks on stored records then act as the "stored once" guard. The same pause-and-resume step goes into the child-protect, pregnancy, night-measurement and link tests so the behaviour is checked on every screen that takes readings.

That same flag brings an edge case. If the screen finishes in onCreate because BLE is unsupported, it may be destroyed without ever having registered anything. Unregistering blindly there would probably throw. The existing BLE test already checks isFinishing and the toast. I extend it by building a fresh MainActivity with Robolectric.buildActivity and taking it through create then destroy, with no resume, the way Android does for such a screen. The test passes simply by not crashing. That needs the Robolectric import.

Next, a reading whose database write fails should still reach the user. I add a test that turns on vibration, starts the screen, and drops the t_frecord table through UtilConstants.dbHelper. It then sends a 38.5 reading. It asserts that temp_1 shows "38.5" and that the vibrator got the pattern 1000, 50, 50, 1000, 50. If storing came before display and alarm with no guard, an exception would cut both off. The test pins down that ordering, or the catch around it.

The sound changes are related. playSound now keeps one SoundPool and its sourceid and creates them only when the pool is null, instead of building a new pool on every alarm thread. The comment there says it is released in onDestroy. The F2 test already reaches into the soundpool field and checks that R.raw.ring was played. That still holds with one shared pool. The child-protect test additionally asserts that the same pool instance is reused across alarms. The progress counter also moves from a field into each run of the animation thread, so overlapping runs no longer share it. I am not adding a direct home-screen test for that. The comment on F2 is reworded to say stored once, also after a pause.

I keep timing margins modest. The 2500 ms wait is still a real sleep, because the count-up runs on a Timer rather than the looper. Idling the main looper afterwards flushes the handler message that updates the text.